When the player's team earns enough points to qualify but does not finish in its group's top two, it is out of the semi-finals. The semi-final stage still treats it as a participant. It should not: the player should be offered no opponent, and the four semi-finalists should play on without them.

When Tournament switches to the semi-final mode, it builds the four-team field and then loops over teams. If a team's id equals CricketGame2.playerTeam, it stores that index in CricketGame2.fillModeNone. If the player is not among the four, nothing writes to fillModeNone, so it keeps whatever value it had before. That value is probably a leftover index from the group stage, which likely makes nextTeam behave as if the player were still in the semis. My fix is to reset fillModeNone to 0 before the loop. I keep the existing lookup as it is, since it already handles the case where the player is in the field.

The test plays the group stage as team 8: a win every match except the third, which is a loss. Since the outcome varies between runs, it repeats this 100 times and skips the runs where team 8 lands in the first four entries of teamOrder. For every run where team 8 is left out, it checks that nextTeam returns -1 and that teamCount is 4. It also asserts that at least one run left team 8 out, so the test cannot pass without ever exercising the scenario.